Tapping a team in a TeamView still opens the old team viewer, and it passes the team or team id under hand-typed string keys. Team screens should open in the current team activity, and the keys should match exactly what that activity reads, so the correct team loads.

Right now TeamView's click handling takes one of two paths. If the team is a full Team object, it builds an intent to TeamViewerActivity and puts the object in as a Serializable under the literal "DATA_KEY_TEAM". Otherwise, meaning it is not a TeamTitleCountry and not null, it sends only the id under "DATA_KEY_TEAM_ID". Both literals have to stay in sync by hand with whatever the receiving screen reads. The team screen is moving to TeamActivity, and callers elsewhere (PlayerInfoFragment, TransferHistoryActivity, DeadTeamsActivity, RelatedClubsActivity) are switching to TeamActivity's DATA_KEY_TEAM_ID constant. TeamView needs to follow the same pattern.

I'll point both intents at TeamActivity and use TeamActivity.DATA_KEY_TEAM and DATA_KEY_TEAM_ID rather than literals, so a rename can't silently break the handoff. The rest stays as it is: the new-task flag when no activity is found, the fade when one is, and the team!! that the custom getter forces. A test should check that each branch targets TeamActivity and carries the correct extra.